When a DateSelectedEvent is built with the list constructor, calling getTimesLabel or getTimes throws, because both expect the availability map, which is null in that case. Callers that only have a plain list of times should get those times back instead of a crash.

Right now getTimesLabel and getTimes both iterate over getAvailables().keySet(). With the list constructor mAvailables stays null, so both methods throw. The doc comment on getTimesLabel says this outright: the getters need the map constructor. The list constructor still stores mTimes, though, so the data is there. It is just never read by these getters. The simplest fix is an early return of mTimes from both methods when mAvailables is null. The map path stays exactly as it is, including its filter.

Deriving a map from the list is the other option, but I have no availability values to put in it. getTimeAvailability needs those values, so it still throws under the list constructor, and I'll update the doc comment to say so. Returning mTimes hands out the stored list itself rather than a copy. That matches how the field is presumably exposed elsewhere, but it is probably worth a look. A test should build an event with the list constructor and check that both getters return the given times. It should also check that the map constructor's output is unchanged.